The app updater job service no longer builds against the current Ignite SDK client and the settings store. The SDK now exposes the connection state as a function call. Its response callback interface has become generic, and installation expects a callback typed for installation responses, errors and progress. The flag that marks an app update as running is also set under a new name. The job should compile again and behave as before: check the connection, start the update check, set the update flag when a task starts, and on error clear it and broadcast the update-failed action.

The job service reads IgniteServiceSdk.instance().isConnected as a property and passes a raw IResponseCallback to install. It records progress through SettingsStore.setUpdateInProgress. The SDK side now types callbacks as IResponseCallback with response, error and progress parameters, and install wants the InstallationResponse, InstallationError and InstallationProgress variant. So the connection check becomes a call, and responseCallback needs type arguments. The store calls move to setAppUpdateStart, true in onStart and false in onError. I still need to confirm that this method exists on SettingsStore and means the same thing as the old flag.

The obvious alternative is to declare responseCallback directly with the installation types. That would force onProgress to take InstallationProgress and change how onError receives its argument, and I would rather leave the handler bodies alone. onError already casts its argument to InstallationError. So I declare the object with the general Response, Error (fully qualified as com.welsavel.ignite.cl.aidl.client.models.error.Error, so it cannot be mistaken for kotlin.Error) and Progress. At the install call I cast it to the installation-typed interface and mark that call with @Suppress("UNCHECKED_CAST"). Type erasure makes the cast a no-op at runtime. The callback still receives whatever objects the SDK delivers, so the handlers must keep working with the values they actually get.

A test should check three things. When isConnected() returns true, the job sends analytics event 110009 and starts the update check. When the callback reaches install, it arrives together with the metadata map that includes the partner name entry. onStart sets the update flag, and onError clears it and sends the com.welsavel.ignite.ACTION_APP_UPDATE_FAILED broadcast.